The grid layout manager that wraps its content calls members with short, unclear names (L0, P(), recycler.f, V(), W(), X(), U(), e1) rather than the RecyclerView API its logic relies on. Its measuring override therefore probably neither compiles against the published RecyclerView library nor gets called when the RecyclerView measures. Measuring should go through the standard LayoutManager entry points so the wrap-content sizing actually runs, matching the other custom layout managers.

Today the override is named L0 and takes RecyclerView.r and RecyclerView.u. It checks P() > 0, fetches a view with recycler.f(0), builds child specs from V()+W() and X()+U(), and ends with e1(width, height). What each call does is clear from context: the item count, getting a view for a position, the four paddings, and setting the measured size. But none of these names is public LayoutManager API, so with @Override on L0 the class probably fails to build, or the framework never calls it. I'll rename each one directly to its standard equivalent: onMeasure with Recycler and State, getItemCount(), getViewForPosition(0), getPaddingLeft()+getPaddingRight(), getPaddingTop()+getPaddingBottom(), and setMeasuredDimension. The arithmetic stays exactly the same. Both parent specs are unspecified with size 0, so subtracting padding still changes nothing, and only a fixed p.width or p.height gives an EXACTLY spec. That keeps the existing comment true.

I'm choosing a direct rename over adding local helpers or aliases that keep the short names. Helpers would keep the unclear names alive and wouldn't fix the override signature. The sibling managers (WrapContentGridLayoutManager, WrappingStaggeredGridLayoutManager, MyLinearLayoutManager) need the same mapping, including getOrientation(), measureChildWithMargins and the getDecorated* calls, so they stay consistent. Other files that use these short names still need checking. A test should confirm that the RecyclerView actually calls onMeasure, and that with getItemCount() at 0 it skips the child and reports the width and height it computes.